When the adapter's groups change but the number of groups stays the same, for example when items move between groups, the spacing between groups is drawn in the wrong place. The decoration should always draw group spacing at the current group boundaries, whatever changed in the data.

The decoration keeps `lastGroupPosition`, the adapter positions of the last item in each group, between calls. Its doc comment says the list is rebuilt only when its size differs from the adapter's group count. So if group sizes change and the group count stays the same, the stale positions survive. The draw code then puts the spacing after the wrong children. A size check can't catch that case, and comparing every entry each frame would cost about as much as rebuilding.

My fix is to clear `lastGroupPosition` at the start of each draw pass, before the child loop, right after fetching the `SimpleGroupAdapter`. The existing size check should then see an empty list and rebuild it on first use, though I still need to confirm that the lookup path rebuilds when the list is empty. If `getItemOffsets` reads the list outside a draw pass, it could still see a stale list and needs a look too. A test should move items between groups without changing the group count and check that the spacing lands at the new boundaries.